Closing a position at market from the position screen sends a quantity of zero, so the close does not actually close the holding. A full market close should submit the closable amount that the position query returns, so that the whole position is closed.

Right now the close request is built from the query response: `buy_sale` and `exchange_id` come from `resp`, the ware id comes from `item.sware_id`, and `trade_type` is 0. Both `price` and `num` are hard-coded to zero. The surrounding comment says this is a full close at market, so a zero price probably fits a market order. A zero quantity, though, probably makes the request close nothing or get rejected. The queried `resp.data` already carries `num`, the amount that can be closed, so that is the value to send.

I am only changing the quantity. The price stays 0.0, the row index stays -1, and I am rewording the comment to match. I still need to check how `submitClosePosition` handles a `resp.data.num` of zero, which would mean nothing is closable. A test should confirm that the submitted request carries the queried `num` and a zero price.